Records that have no OBJECT_REV value cause slide processing in SlideImpl to fail with a NullPointerException while it builds the object title. The same thing happens on the first-row path in CaRequestImpl. A missing revision should not abort the whole operation. Such records should go through without a title, and every other field should still be read as before.

In two places in SlideImpl, the code passes OBJECT_REV to NumberUtils.createNumber and then calls objectRevision.toString() to build the "Tag : …,Rev : …" title. createNumber returns null when its input is null, so a row without OBJECT_REV throws on that call. The comment at the first site already says so. I want the title to be null when the revision is missing and to be built exactly as it is now when the revision is present. I use an inline conditional so each SlideImpl site stays a single assignment. I do not fall back to a placeholder such as "Rev : null", because a fabricated revision in the title would mislead users more than having no title. I also update the comment to describe the new behaviour. CaRequestImpl has the same pattern on its first-row path, so it gets the same guard.

Some things still need checking. Code downstream of these sites receives objectTitle and probably needs to handle null. A value that is present but not numeric would still make createNumber throw, and this change does not address that. A test should run a record with OBJECT_REV absent through both SlideImpl paths, expect no exception and a null title, and confirm that a numeric revision still produces the same title string as before.